Several test classes (MainMenuActivityTest, GamePlayTest, GameRulesTest) each carry their own copy of the same small helper. It turns what is on top of an activity into text. The app runner StartApp builds that text by hand as well. Every copy must stay in step when the way screens are described changes. I want one shared way to read what a person sees on top of an activity, used by all of these, so the description cannot drift between them.

Today each test class has a private `screen()`. It makes a StringBuilder, calls `Host.describe(Host.topWindow(x), builder)` on its own activity (menu, play or activity), and returns the string. StartApp does the same inline after putting a "===== ClassName =====" header in front. That makes four copies of one idea, and `describe` is package-visible only so these callers can reach it. The natural home is Host itself: a static method that takes an Activity and returns the text of its top window. That beats a base test class, because StartApp isn't a test and the helpers are already static on Host.

Once every caller goes through the new method, `describe` can become private. That keeps the recursive walk over the view tree an internal detail. StartApp then starts its builder with the header and appends the returned string, so its output keeps the same order. The toast line still goes after it. Each test file drops its private helper and calls the shared one with its own activity. The assertions' expected strings don't change, so the existing tests already pin the behaviour. If they pass unchanged, the shared method produces exactly what the private copies did. I should check whether anything else in the project still calls `describe` before making it private.